The autoset dialog marks autoset as finished as soon as it starts an autoset, even while the sequencer is still running and not back in "Ready". The dialog should treat autoset as in progress until the sequencer actually returns to Ready.

Right now the method that kicks off autoset sets a wait cursor when the sequencer's active state isn't "Ready", but then clears autosetInProgress unconditionally. So the flag is false for the whole time the sequencer is busy, and any logic in propertyChange that depends on it sees the wrong value. The wait cursor itself is already reset in the propertyChange branch that sets NORMAL_CURSOR, so the flag should be cleared in that same branch, next to the cursor reset.

When the sequencer is already Ready, no state change will arrive, so the flag has to be cleared here instead. I defer that with SwingUtilities.invokeLater rather than clearing it inline. That way any property events fired synchronously while the autoset is triggered still see the flag as set. A test should cover both paths: the busy sequencer keeping the flag set until it returns to Ready, and the already-Ready case clearing it after pending events.